Clearing a numeric score with `setScore` for an item that has no scores yet still creates an empty per-entity map for that `fsItemId` in `numericScoreMap`. Unset scores should leave no trace, so the map does not fill with empty entries.

Right now `setScore` always makes sure `numericScoreMap` holds a `HashMap` for the `fsItemId` before it checks `score.getValueIsSet()`. When the score is set, that map is needed. When it is unset, the only job is to remove `entityId` if present. The up-front `put` leaves an empty map behind for items that never had a score. That wastes memory, and any code that treats a present key as "this item has scores" probably gets it wrong. I haven't checked which callers do that.

I'll only create the inner map when the value is set. The removal branch then has to allow `entityScoreMap` being null, so I'll guard the `containsKey` check with a null test. `hasBeenModified` stays false in that case, which is right because nothing changed. I could split the lookup into two full branches instead, but the added condition is smaller.

A test should clear a score for an unseen `fsItemId` and check three things: no key appears in `numericScoreMap`, no exception is thrown, and the item is not marked modified.